The moment feed test checks that rows render their text and that like and more actions work. It never checks that each row's comment and gift controls actually show their icons. If those icons stop loading, the row shows blank controls and no test notices. The test should open the recommend feed and confirm that a known row's comment and gift controls each display an icon image. That guards against silent visual regressions.

Right now `tapIn` walks up from the view that shows the row text until it reaches the enclosing `MomentListItemView`. It then looks up the child by id name through `getIdentifier`, clicks it and settles the host. That lookup is exactly what I need for the new check, but it is locked inside a helper that always clicks. So I'll pull the lookup out into a helper that returns the view, and leave `tapIn` as a thin wrapper that clicks the result and then calls `host.settle()`. Behaviour for the existing taps stays the same.

In the feed test, after the recommend tab shows "Sunny day at the beach", I'll loop over "commentView" and "giftView". For each one, I find the `ivIcon` child inside that control, cast it to `ImageView`, and assert its drawable is not null, with the control name as the assertion message so a failure says which one broke. I refer to `ivIcon` through the module's `R.id` directly, since it is a fixed inner id of the control. The row-level names stay string-resolved, because that is how the helper works. The check has to run before the like tap, so the row is in its first rendered state. A null from `findViewById` would fail with an exception rather than a clean assertion. That is acceptable, since it still fails loudly.